When the music moves on to the next world's track, the previous track's sound slot stays occupied: its player stays open and its bytes still count toward the 80 KB sound budget. Moving through several worlds should leave only the current track loaded.

Right now releasePlayerAt only calls deallocatePlayer(index). That probably returns the player's resources, but the Player object stays in players[index], the ByteArrayInputStream stays in soundStreams[index], and shortData[index] keeps its value. So the slot still looks loaded, and loadedSoundBytes never goes down, which pushes later loads toward the 80 KB limit. I could handle this in each caller, such as the playClipWith path for world tracks. But releasePlayerAt is the one place that means "this slot is done", so I'll empty the slot there.

Inside releasePlayerAt I'll close and null the player. For the stream, I'll call reset() before available(), so the subtraction from loadedSoundBytes uses the full length and not whatever is left after playback. Then I'll null the stream and zero shortData. A later play of that id then loads it again. Both the player and the stream can already be null, so each step needs a null check. The test calls playClipWith by reflection for ids 128 through 132 in turn. It checks that the slot for 131 is empty afterwards and the slot for 132 is still filled.